In the visit log screen, the message handler's comment and the showLogs parameter name say that arg1 of the result message is the requested page number. In fact it carries the total count reported by the server. This misleads anyone reading the paging call or the empty-list check. The naming and comments should describe the value correctly, with no change in behaviour.

Right now handleMsg documents arg1 of a what == 1 message as "the requested page". It forwards that value to showLogs, which names it requestPageNumber. showLogs passes it as the second argument of listView.updateData and also tests it with <= 0 to decide whether to show the empty-state text "今天还没有网友浏览过". As far as I can tell, the value actually placed in arg1 is the server's total row count. The code works, but it reads wrong. A check like "page number <= 0" makes little sense. The second argument of updateData looks like a page index when it is probably the total used to work out paging.

I could change the sender to put a real page number in arg1 instead. That would change what updateData receives and would likely break its paging, so I only fix the naming. I rename the parameter to totalCount and update the handleMsg comment. The same value flows through the same two uses, so behaviour is identical. With empty rows, a total of zero or less still shows the empty state, and a positive total still falls to the other branch. The comment in the empty branch that talks about passing page 0 is worth a second look for consistency. A test should confirm that a zero total with no rows still shows the empty text. It should also confirm that non-empty rows still reach updateData with the same number as before.